The clock hand drawn on the canvas points the wrong way. Its end lands on the opposite side of the dial from the angle held in the arc state. The hand should point in the direction that matches that angle, so the displayed time or position reads correctly.

Inside the draw lambda, the hand end is computed from arc.angle. I take cos and sin of that angle, scale them by radius, pack them as the x and y halves of a long (cos bits shifted into the high 32 bits, sin masked into the low 32 bits), and add that offset to center through ElapsedTime.plus. DrawScope.q0 then draws the hand from the canvas center to that point. As written, the offset is +(cos, sin)·radius, which puts the end diametrically opposite to where it should be. I am probably right that the angle convention used elsewhere expects the opposite direction.

The simplest fix is to negate both components before packing. That gives center − (cos, sin)·radius, a rotation by π. I could add π to the angle instead, but negating keeps the trig untouched and reads more clearly. I will also update the comment to say the end is the center minus the offset. The center dot and the secondary circle stay as they are.

A test should check that the hand end for a known angle, such as 0, lands at center.x − radius.